The list fragments use leftover, misleading local names. In the soon-to-open server list, the refresh header is a MaterialHeader but the variable is called mClassicsHeader. The page of servers from the response is called list1, right next to the list field. Sibling fragments have the same kind of names. Rename these locals to say what they hold, so the paging code is easier to follow, with no change in behaviour.

In SoonOpenServerFragment the setup creates a MaterialHeader and a ClassicsFooter. Both sit in locals with the "m" prefix, which by convention marks a field. The header's name also suggests a classics header, which is wrong. In onSuccess the page is read into list1, which sits beside the field list. That makes "list.addAll(list1)" and the null/size check easy to misread. I'm renaming them to header, footer and data. These are purely local renames. The guard stays as it is: non-null and size greater than zero. An empty page still keeps the rows already shown, and the empty view still appears only when list is empty. The comment there still fits.

I'm applying the same convention elsewhere. The page locals in ShopListFragment and NewsFragment become data. So does the user detail bean in HomeMyFragment, and its grid bean lists become commonBeans and serviceBeans. The misnamed newsRecyAdapter field in ShopListFragment becomes shopRecyAdapter, and HomeShopFragment's dialog2 becomes dialog. Every use of a renamed name has to change with it, and the field rename needs only a search of ShopListFragment, since the field is private. No new test is needed, since behaviour doesn't change. A build plus the existing behaviour check still applies: an empty later page leaves the loaded rows in place.